The red dot label view misbehaves in ordinary use. Creating it from code can crash while it builds its default layout params. Its text comes out far larger than the intended 8dp, because the pixel value is read as scaled pixels. Any label text that is not a number throws during construction. The view should build cleanly, draw its text at the intended size, and tolerate non-numeric text.

In the constructor, `RedDotLabelView` sets layout params when none exist by calling `ViewGroup.LayoutParams(context, attrs)`. That constructor reads layout_width and layout_height from the attribute set, so it probably throws when attrs is null or lacks them, which is the normal case when the view is created in code. I'll build the params with WRAP_CONTENT for both dimensions instead. The width and height are overwritten with `DensityUtil.dp2px(8f)` right afterwards anyway, so the initial values don't matter. Next, `setTextSize(float)` treats its argument as sp, but we pass an already converted pixel count, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the single conversion, and the import has to come with it.

The text check runs `Integer.parseInt` on whatever text is present and throws `NumberFormatException` for something like "99+". The result isn't used, so `toIntOrNull()` keeps the check without the throw. A test should construct the view with null attrs, confirm the layout params end up at 8dp, confirm `getTextSize()` equals dp2px(8), and set non-numeric text without a crash.